The warehouse stock report export builds its column headers by looking up strings through raw numeric resource IDs. Nobody can tell which header each lookup refers to, and the IDs can drift when resources are regenerated. The headers should be looked up by their named string resources, with the same order and meaning.

Right now WarehouseReportActionListener fills the descriptions list with five getString calls on bare integers like 2131755607. It passes that list to ExportOptionsDialog.export together with activity.rows and the "DepoStokRapor" prefix. The integers are generated resource IDs. They are not stable across builds, and they say nothing about the column they label. I want to use the named constants from com.sytedor.R, which means importing R. The five columns, in order, are warehouse, product, stock_code, barcode and amount. The order matters because the dialog pairs each header with its row column by position.

ProductStockClickListener uses the same five numbers, and the supplier, customer and buying listeners use similar literal IDs, so the same cleanup applies to them. I'm mapping each number to one name consistently across files. For example, 2131755518 is stock_code and 2131755062 is amount everywhere. Before committing, I'd still confirm that each name resolves to the same string resource the number did. A useful test would export a warehouse report and check that the header row reads in the same five-column order as before.